The custom driver classes (remote, Edge, Firefox, Android, iOS) are cluttered with noise that makes them harder to read and keep in step with each other. They spell out fully qualified names for `java.util.Map`, for `RemoteWebDriver.When` and for the package's own `LogUtils`. They also cast `this` to `TakesScreenshot` before taking a screenshot, even though the classes already have that method. Please tidy these up so the classes read plainly and consistently. Behaviour must stay exactly the same: the same console and driver logs, and the same screenshots and video frames.

In this driver, `execute` pumps the page's console log collector through `executeScript`. It casts the result to `List<java.util.Map>`, iterates it as `java.util.Map`, and wraps each row in the nested `Log` class, whose constructor also takes a `java.util.Map<String, String>`. Later in the same method it takes a frame with `((TakesScreenshot) this).getScreenshotAs(OutputType.FILE)`, trims odd dimensions to even, and feeds the frame to the encoder. The `log` override declares its last parameter as `org.openqa.selenium.remote.RemoteWebDriver.When` and calls `com.pelralio.java.core.log.LogUtils.getLogEntry`. None of these qualifications or casts is needed. The class extends `RemoteWebDriver`, so it already has `getScreenshotAs` and can refer to the nested `When` by its simple name through inheritance. `LogUtils` only needs an import.

I import `LogUtils` and use simple names everywhere. I drop the `TakesScreenshot` cast and then the import that becomes unused. I could instead have added an explicit import for `RemoteWebDriver.When`. Relying on the inherited member type is cleaner, though, because the override signature then reads like the superclass's own. The edge case is name resolution. A bare `Map` only compiles if `java.util.Map` is already imported, probably directly or through a wildcard, and if no other `Map` type is imported. I still need to check that in each file's import block. `ImmutableMap` does not conflict. For `When`, nothing else in the file should shadow the name.

The same cleanup applies to the Edge and Firefox drivers, which carry nearly identical console log, screenshot and `log` code. It also applies to the Android and iOS drivers, which only have the screenshot cast. Those classes reach `RemoteWebDriver` through their Selenium or Appium parents, so the direct `getScreenshotAs` call still resolves there. I also need to remove each now-unused `TakesScreenshot` import so that no warnings are left behind. Other classes in the package may have the same pattern and are worth a quick search.

Nothing at runtime should change. Calling `getScreenshotAs` on `this` dispatches to the same method the cast reached, and the rewritten names are purely compile-time. Compiling all the touched classes is the main check. Beyond that, an existing test, or a small new one, should confirm three things: that a "get" still appends console lines in "timestamp:level:message" form, that the driver log receives the `LogUtils` entry, and that a video frame is still encoded after a command.